In the Help FAQ list, a row that gets recycled and rebound as a section separator can still respond to taps as if it were the FAQ it showed before, opening an unrelated FAQ screen. Separately, the screen that waits for the network finishes once a network appears but should not leave its connectivity callback registered. Both behaviours should be fixed and covered by tests.

The Help test already taps the FAQ row at adapter position 4 and checks that the next started activity is FAQActivity with the "ValvoVel QR code Scan" data. What it does not cover is recycling. The adapter probably sets a click listener only when binding an FAQ item and does nothing when binding a separator, so a view holder rebound to position 2 keeps the old listener. To pin this down I take the same HelpFAQAdapter.ViewHolder, call onBindViewHolder on it with position 2, click its itemView, and assert with assertNull that shadowOf(help).nextStartedActivity is null. This has to run after I have consumed the first intent with help.next(), or the null check would fail for the wrong reason. The adapter fix itself, clearing or replacing the listener on separator binds, still needs a look. Making the separator view non-clickable would also satisfy the assertion, so I'll keep the test about behaviour rather than about how it is achieved.

In the connectivity test, the screen already finishes when callback.onAvailable fires. I add an assertion that connectivity.networkCallbacks is empty afterwards, so the callback is unregistered when the screen finishes rather than outliving it. The screen probably needs to unregister in its finish path or in onDestroy.